The table label provider is cluttered with casts that do nothing: the results of the value lookup's field and field-type queries, and the locked flag on a document node, are cast to types they already have. These casts make the cell text, icon, foreground and styled-text code harder to read, draw redundant-cast warnings, and hide which conversions actually matter. I want the class cleaned up so only casts that are needed for it to compile remain. Cell text, icons, colours and search highlighting must behave exactly as they do now.

The label provider asks `valueLookup` for the field behind a row and, when there is none, for the column's field type. Each time it gets the field, it wraps `findField(row).orElse(null)` in a cast to `utils.document.DocumentNode`. The fallback lambdas cast `findFieldType(row).orElse(null)` to `FieldType`. In the styled-text path, `field.isLocked()` is cast to `boolean` both in the pattern-cache check and when building the regex flags. These casts are probably redundant because `findField` returns an optional typed to `DocumentNode`, `findFieldType` returns one typed to `FieldType`, and `isLocked` already returns a primitive boolean. The code around them supports this. `caseSensitive = field.isLocked()` has no cast, and the lambda `node -> node.getFieldType()` calls a `DocumentNode` method on the mapped value without one. I still need to confirm the declared return types on the lookup before I drop the casts.

The fix is to remove only the casts that are provably no-ops. The one that looks similar but is not redundant is the outer `(FieldType)` on `optional.orElseGet(...)`. There, `optional` is declared as a raw `Optional`, so `orElseGet` gives back `Object`, and that cast has to stay. I could go further and declare `optional` as `Optional<FieldType>` and drop the outer cast too. That changes a declaration rather than just deleting noise, so I am leaving it for now and keeping this to cast removal. The cast inside the lambda can go, because with a raw receiver the supplier only needs to produce some object.

Behaviour should not change. A reference cast of `null` never throws, so rows with no field still yield `null` and take the existing early returns. Those early returns are the column placeholder in the text path and `null` from the foreground and icon paths. Unboxing is not involved either, if `isLocked` really returns `boolean`. In that case, removing the cast cannot introduce a null-pointer risk. If it turned out to return `Boolean`, the cast would have been unboxing and its removal would still compile through auto-unboxing with the same semantics. Either way the comparison with `caseSensitive` and the `!field.isLocked()` flag test read the same as before.

Nothing else in the class needs touching. The early `EnumSet` comparison-mode check, the pattern caching on `searchText` and `caseSensitive`, and the root-field lookup in `cellForeground` all stay as they are. Callers see identical signatures, since only method bodies change.

The main check is that the class compiles cleanly without the redundant-cast warnings. Beyond that, a test should pin down the observable behaviour the casts sat in. A row without the column's field should show the placeholder text. The icon should fall back to the column's field type when the row lacks the field. Search highlighting should be case-sensitive for a locked field and case-insensitive otherwise. The cached pattern should be rebuilt when the locked state flips for the same description.